The sample rate of 16 kHz is written down more than once in the audio code. The capture thread declares its own local rate for the AudioRecord setup and for pacing file playback. The WAV header writer separately aliases the class-wide RATE into a one-letter local. These should all read from the single class-wide rate so the pipe contract of 16 kHz mono 16-bit lives in one place. Otherwise a future change to the rate could update the header but not the recorder, or the reverse, and produce mislabelled or mistimed audio.

Right now the pump thread starts with a local int rate set to 16000, next to a comment saying 16 kHz mono 16-bit is the pipe contract and that nothing is resampled. That local feeds three places. It is the AudioRecord sample rate. It goes into getMinBufferSize. It also sets the pacing delay when audio comes from files, where filed * 1000 / (rate * 2) turns bytes into milliseconds. Meanwhile wavHeader already uses a class constant RATE, but copies it into a local named R and writes R and R * 2 into the header. So the same number comes from two sources: a literal in the thread and a constant elsewhere in the class.

Today the two values probably agree, so nothing is broken yet. The risk is drift. If RATE changes, the recorder keeps capturing at the literal rate, and the WAV files then claim one rate while holding samples at another. I'll drop the thread-local and use RATE directly in the AudioRecord constructor, in the buffer-size call and in the file-pacing wait. I'll keep the pipe-contract comment by moving it onto the AudioRecord construction, since that is where the contract is enforced. In wavHeader I'll drop the R alias and write RATE and RATE * 2 directly. One alternative is to keep the local and set it from RATE. I'm not doing that because it keeps a second name for the same value and invites someone to edit it again. Because RATE is an int like the old local, the arithmetic types do not change, and the pacing math keeps its long result from filed.

I should check that RATE is actually declared as 16000. Its declaration does not appear in the code I'm editing, so I need to confirm it before relying on it. I should also check that no other code in the class still hardcodes 16000 for the same purpose.

A test should pin down a few things. A recorded WAV's header should report a sample rate equal to RATE and a byte rate of RATE * 2. When replaying from files, playback pacing should still track real time at two bytes per sample. The AudioRecord should be created at RATE.